The user-info fetch still produces and hands out the old UserInfoBean. Elsewhere in the app the user model has moved to UserInfo2 from the app.model package. That leaves two representations of the same user. Anything that receives the fetched info has to deal with the legacy bean, and the baby details are reached through different property names depending on which model is in hand. The fetch task and its callback should produce and deliver the shared model instead. The existing behaviour must not change: stored baby info is kept when the new response lacks it, and failures still report through onFailed.

GetUserInfoTask runs a BaseAsyncTask typed on UserInfoBean. In doInBackground it calls HttpUtils.requestFromBCZ with an IParser. The parser turns the response into an object, using an empty JsonObject when the payload isn't an object, and Gson deserializes that into UserInfoBean. It then compares the result with LoginPersistence.getUserInfo(). If the stored info has a babyInfo and the new response has none, or has one with an empty nickname, the stored babyInfo is copied over and the merged bean is re-serialized and persisted. Otherwise the raw response string is persisted. On a failed request the task returns a placeholder bean with userId set to -1, and onPostExecute sends the result to the callback.

The need is consistency. The rest of the codebase is moving to UserInfo2, so this task should stop building a type that callers then have to convert. The cleanest option is to swap the type throughout: the generic parameters, the IParser, the Gson target class, the placeholder, and the onPostExecute signature. GetUserInfoCallback.onSucceed has to take UserInfo2 as well, otherwise the call from onPostExecute won't compile.

I also considered a lighter approach: keep parsing into UserInfoBean and map it to UserInfo2 at the callback boundary. I'm not taking it. It keeps the old bean alive, and it means the JSON persisted through LoginPersistence could drift from what callers receive. Parsing straight into UserInfo2 avoids both problems.

The merge logic needs the most care. On UserInfo2 the baby field is `baby` and its nickname property is `nickName`, so the null checks, the isEmpty test and the assignment all have to use those names. That only works if LoginPersistence.getUserInfo() also returns UserInfo2. I need to confirm that part of the migration; if it still returns the old bean, the comparison won't compile or will compare mismatched types. The placeholder still sets userId to -1, which assumes UserInfo2 has a mutable userId and a no-arg constructor. I should check both, and Gson instantiation depends on the class shape in the same way. For an empty payload, an empty object still yields a default instance that gets persisted, the same as before.

Every other implementer of GetUserInfoCallback, and anything reading onSucceed's argument, has to switch to UserInfo2 at the same time. I also need to check that the JSON field names UserInfo2 expects match what the endpoint returns. Tests should cover three cases. First, a response with a baby whose nickName is non-empty persists the raw string. Second, a response with no baby, or a blank nickName, inherits the stored baby and persists the merged JSON. Third, a failed request leads to onFailed.